The screen for adding a picture scoop has several problems. If the upload token is missing when the user submits, a "token错误" toast appears but the screen stays stuck in its submitting state, so the user can't try again. Deleting a picture from the grid leaves it in the set of photos to be uploaded, so it gets sent anyway. The location client is never released when the screen closes. A late location callback can also crash once the client is gone. Submitting, deleting and leaving the screen should all behave cleanly.

Today the commit path calls mPresenter.commit only when data is non-null. Otherwise it just shows the "token错误" toast. By then the activity has probably already shown its progress dialog (builder) and cleared addCommitEnalbe to block double submits, and nothing undoes that. In the else branch I'll call resetCommit(), dismiss builder, set addCommitEnalbe back to true and call mPresenter.getToken(). That lets the next tap find a token. I still need to check that resetCommit and builder are always initialised before this branch runs, and that getToken's callback stores the result in data.

The delete handler removes index temp from selectedList, and its comment says selectedPhotos is left as it is. The grid and the upload list then drift apart, so a deleted image still gets uploaded. I'll remove the same index from selectedPhotos. That only holds if the two lists stay index-aligned. An "add" placeholder (addMde) is sometimes appended to selectedList just before the removal, which seems to make it one longer than selectedPhotos. The placeholder probably sits at the end, so real photo indices should match, but I need to confirm that.

For location, the listener calls mLocationClient.stopLocation() after every fix. I'll add onDestroy to stop the client, destroy it and set it to null, then call super.onDestroy(). A callback that arrives after that would dereference null, so the stop in the listener needs a null guard.

Tests should check that a null token re-enables submit and requests a new token. They should also check that deleting an image removes it from what gets uploaded, and that destroying the activity followed by a late location callback does not crash.